Screen recording in the room screen fails silently in two places. When a room request errors, the screen stays open with nothing reported. When setting up the projection or recorder throws, the failure is only printed and nothing downstream learns about it. Both failures should be surfaced and cleaned up properly.

The onError override in the subscriber around line 323 is empty. So a failed request neither runs the base error handling nor leaves the activity, and the user sits on a half-initialised room. I'll call super.onError(e) so the usual reporting or toast still happens, probably from the base subscriber, then finish(). In the projection setup, the catch block only prints the stack trace. Anything that listens for a recorder outcome never gets one. I'll call cancelRecorder(-2) there so the failure goes out with its own code, distinct from the 1 used on the segment path, and update the comment to match.

There is also an ordering problem. grabId is nulled before cancelRecorder(1). If cancelRecorder reads grabId to build its report, it loses the id. I'll move the reset after the call. It still needs a look whether cancelRecorder tolerates a null recorder in the -2 case, since that exception can come before any recorder exists. A test should check that cancelRecorder sees the non-null grabId, that a thrown initProjection yields -2, and that the onError path finishes the activity.